The search result click listeners use generated-looking names such as paramSearchingAdapter, paramView, localIntent, localBundle and localThrowable. These make the code hard to read and review. I want SearchingItemBrowseListener, together with its sibling click and collect listeners, to use plain, meaningful names for parameters and locals. Behaviour must stay exactly as it is.

SearchingItemBrowseListener stores the adapter and search item from its constructor. In onClick it reports stat 393081 with the news category id, title and URL, then builds an Intent to BrowseActivity. The intent carries the news as the serializable "item" extra and the collected state as "flag". The listener starts that activity for result with request code 0 and applies the slide-right transition. The whole body sits in a try that catches Throwable and does nothing, so a null news or a context that isn't an Activity just drops the click. None of that logic needs to change. The problem is only that names like paramSearchingAdapter, localIntent and localThrowable say nothing the type doesn't already say.

I'm renaming the constructor parameters to adapter and searchItem, which shadow the fields. The assignments already use the explicit "this." prefix, so they stay correct. I'm also renaming paramView to view, localIntent to intent, localBundle to bundle and the caught variable to e. I'm keeping the empty catch and the early return as they are, because this is a rename only and altering error handling would change behaviour. SearchingItemClickListener and SearchingItemCollectListener get the same treatment so the three read consistently. In the collect listener the local NewsDetail becomes news, which doesn't collide with anything. Nothing new needs testing. At most, a check should confirm that the intent extras "item" and "flag", request code 0 and stat id 393081 are unchanged.